The user center screen picks the bound-account icon by switching on raw login platform numbers (1 through 8, plus 101 and 102), and it decides whether to show the transcode entry by comparing against the literal string "transcode". These values already have named definitions in the SDK's shared constants class, SdkConst, so this screen duplicates them. If a code ever changes, this screen can drift out of sync without anyone noticing. I want this screen to use the shared definitions, with the same icons shown and the same transcode behaviour as today.

Today UserCenterPortraitFragment does two lookups. The first loops over SdkConfig.getStoreConfig().LOGIN.SORT and sets showTranscode when an entry equals "transcode". The second, in the onSuccess callback for the user detail request, switches on UserConfig.getCurrentUser().loginPlatform and sets ivBind's icon. In that switch, 1 maps to the guest icon, 2 to Twitter, 3 to Facebook, 4 to email, 5 to Google, 6, 101 and 102 to Apple, 7 to the taltator icon and 8 to Amazon. Anything else goes to the default branch, which the existing comment describes as the guest fallback. None of these numbers says what it means without that comment, and the same values are probably defined elsewhere in the SDK.

I'll import SdkConst and use its LOGINPLATFORM_* members for every case label and LOGINPLATFORM_TRANSCODE_STR for the string check. I won't introduce a local enum or a map from code to drawable here. A second source of truth is exactly what I'm trying to remove, and a plain switch on the shared constants keeps the structure and the fall-through grouping of the three Apple codes as they are. I'll also reword the comment so it refers to "the three Apple codes" rather than the literal numbers. That way it can't go stale if the numbers change.

Two things need checking before I rely on this, since I'm touching only this file. First, each SdkConst value has to equal the literal it replaces. Code 1 maps to LOGINPLATFORM_TRANSCODE, 4 to LOGINPLATFORM_TALTATOR, 5 to LOGINPLATFORM_GOOGLE_EMAIL and 7 to LOGINPLATFORM_TALTATOR_PASS. Those names are not obvious matches for the icons, so I'll confirm the numbers rather than assume them. LOGINPLATFORM_TRANSCODE_STR must equal "transcode". Second, Java only accepts constants in case labels, so the LOGINPLATFORM_* ints must be static final with constant initializers, and none of them may share a value, or the switch won't compile. The default branch and the null and size guards on LOGIN.SORT stay as they are.

A test should check, for each platform code, that the same drawable is chosen as before. It should also check that 6, 101 and 102 all give icon_apple and that an unlisted code gives the default. Separately, it should confirm that a SORT list containing "transcode" still turns on showTranscode.